The workout list click handler still types its values with opaque short names. The nav controller is z_2, the activity from fragment.n() is B_2, and the insets object passed to the action-sheet branch is E0_2. It needs the real framework types instead, which are NavController, FragmentActivity and WindowInsetsCompat. As things stand, nobody can tell what the handler navigates with, what it checks before touching the system bars, or what it reads padding from. Nothing should change at runtime.

WorkoutListClickHandler switches on an index. The branch that opens the workout info page gets its controller from l_2.k(fragment), stored as z_2, and hands it to the Glide-side f_2.K helper with a destination picked by a RemoteConfig flag. Branches 3 and 5 fetch the activity from fragment.n() as a nullable B_2 and return Unit when it is null, which leaves the system bars untouched. The else branch casts o to E0_2 and pads using insets.a.g(2) for the navigation bar and g(1) for the status bar. The names z_2, B_2 and E0_2 say nothing. Other places that use the same objects are moving to NavController and WindowInsetsCompat, for example the onboarding screens, PlayBackInsetsListener, MainFragmentCallback and InsetsPadder. This handler should match them.

I only want to rename types. I will change the three declarations and the one cast, swap the imports of v4.z_2, V2.B_2 and B2.E0_2 for androidx.navigation.NavController, androidx.fragment.app.FragmentActivity and androidx.core.view.WindowInsetsCompat, and leave the control flow alone. The body keeps calling insets.a.g(...), so the member access stays exactly as written. I am not renaming l_2.k, fragment.n or f_2.K here, because that would spread into many unrelated files. The wildcard import B2.* stays, since other B2 members are probably still used in this file.

The risky part is the typing. l_2.k and fragment.n() need to return the new types, or the explicit annotations will fail to compile. The else branch's cast of o has to hold at runtime, and it only holds if the value arriving there really is the renamed insets class. The null check in branches 3 and 5 must keep the same early return. A test should check that the controller reaches f_2.K with the expected destination for both config values, that a null activity leaves the bars unchanged, and that the else branch keeps left and right padding while setting top and bottom from the insets.